Sneaking and right-clicking the hoover opens its container on the server, but nothing appears on the client. No screen is registered for the hoover's container type, so the player never sees the hoover's 27 slots. Shift-clicking inside the container also does nothing useful. I want a proper screen for the hoover GUI on the client. Shift-click should move a stack from a hoover slot into the player's inventory and back again. This matters because without it the hoover's collected items can only be reached through code, not through play.

Today HooverGuiGui registers only the container type. GuiContainerMod lays out 27 slots over the hoover's item handler, followed by the player's 36 slots, and accepts any player. No screen is bound to containerType, so the client has nothing to show when the container opens. GuiContainerMod also does not override func_82846_b, the shift-click transfer. That probably leaves the Container base behaviour in place, which moves nothing.

I plan to add a client-only GuiWindow, a ContainerScreen over GuiContainerMod with a texture and a 176 by 166 size. I will register it in clientLoad through ScreenManager.func_216911_a with GuiWindow::new as the factory, marked @OnlyIn(Dist.CLIENT) so the server never loads screen classes. For shift-click, the slot index decides the direction. Indices below 27 merge into the player range from 27 to the end, filling from the back. Player indices merge into 0 to 27, filling from the front. The method returns a copy of the original stack when anything merged and the empty stack otherwise, because the game repeats shift-click until the empty stack comes back. If the source stack is emptied, the slot is set to empty so the item handler sees the change.

The existing test should grow to cover this. It sets Minecraft's client player to the server player so the screen opens in the test host, then reads the container back from the current screen. From there it should pin down several things. The screen shows the bread in slot 3. Shift-clicking slot 3 returns 2 and empties that hoover slot. The bread lands in hotbar slot 8, because the reverse merge fills the last slot first. A second shift-click on the now-empty slot returns empty. Shift-clicking index 27 + 35 sends the bread back into hoover slot 0.